When the "view all" web series list fails to load, for example because the network drops, nothing happens. The onFailure callback is empty, so the user gets a blank screen with no explanation. The user should see a short message explaining why the request failed.

ViewAllWebseriesListFragment makes a Retrofit call for a WebSeriesListResponse. The success path fills the grid, but onFailure does nothing, so any transport error (timeout, no connection, a parse failure) is swallowed silently. The Kotlin TrendingViewAllActivity has the same empty onFailure. Both should behave alike, so I'm giving both the same fix. The project already has a FunctionsClass.ShowPopUpToast helper that takes a message and a context. Reusing it keeps the toast style consistent with the rest of the app, which is better than calling Toast.makeText directly or adding a new error view.

I'll pass t.getLocalizedMessage() and getContext(). There are two edge cases. getLocalizedMessage can be null for some throwables. getContext() can be null if the fragment is detached before the callback fires. I still need to check how ShowPopUpToast handles a null message or a null context. A test should force the call to fail and check that the toast appears with the throwable's message.